AnchovyAnimal, like the other actor classes, no longer compiles. AppPaths now lives under app.core instead of the bare core package, and the shared asset holder's lookup is now reached through getAsset rather than get. The animal should load its sprite and build again as before.

Right now AnchovyAnimal imports core.AppPaths and loads its sprite with AtlasGame.assets.get(texturePath + textureName), cast to Texture. AtlasGame already sits in app.core. The shared asset access has been reworked so that AppPaths is expected under app.core and the lookup is named getAsset. That means both the import and the call are stale. The class uses AppPaths for minutesToSeconds when setting lifeTime, so the import can't just be dropped.

I'll take the smallest fix: point the import at app.core.AppPaths and call getAsset with the same path string and the same cast, and leave the tile types, id and lifetime alone. Wrapping access in a local helper would hide the rename without making anything clearer. The same two edits are needed in Animal, Item, the other animal, item and plant classes, and probably anywhere else that still uses the old package or get. A test should build a few actors and check that each gets a non-null texture loaded from texturePath plus textureName.